The push service test does not exercise the real app. It runs under its own test application, which wires the push notification builder by hand. That wiring uses a reflective proxy for the chat logic, a no-op analytics manager, and a hand-assembled Android injector. So the test only shows that a notification can be built from that hand-made graph. It says nothing about whether the app's own dependency graph can inject the messaging service. The test should run against the app's real application and real graph, so that a broken production wiring fails the test.

Today PushMessagingServiceTest is annotated with a Config that points at a PushTestApp. That PushTestApp subclasses BaseApplication and overrides applicationInjector. Its injector builds a DispatchingAndroidInjector mapping only PushMessagingService to a factory. The factory sets pushNotificationBuilder from a Drive2Logic proxy that returns null for everything, an Analytics wrapping an empty AnalyticsManager, and NotificationPrefsImpl. Robolectric.setupService then injects through this fake. Production module bindings for the service, the builder, or its collaborators are never touched, so a missing binding or a changed constructor would pass here and fail on devices.

I want to drop PushTestApp and the Config annotation so that Robolectric uses the manifest's application, which is probably the app's App class with its real Dagger graph. The catch is that the real graph builds API prefs that read Settings.Secure.ANDROID_ID, and Robolectric leaves that unset. The service gets created in a property initializer, so the ID has to be written before that point. Putting the putString call in an init block placed above the service property does this, because Kotlin runs initializers in declaration order. A Before method would run too late. A fake ID value like "device" is enough. Other tests that are moving off their own test apps, such as the widget and add-content sheet tests, need the same seeding.

Keeping a hand-wired graph and just updating it would keep the blind spot. Going through the real graph costs a little speed but checks the wiring. The existing assertions on the posted notification, such as its contents and the StartupActivity component it opens, should still hold. That shows the real builder and NotificationPrefsImpl behave as the stub did. I still need to check that the real Drive2Logic and analytics don't need network access or a signed-in user when a notification is built.